The rolling news header stops auto-rolling while a finger is on the pager, but if the surrounding list takes over the gesture (for example, the user starts scrolling vertically), the rolling never resumes. It only restarts on a normal finger lift. It should restart in both cases.

Separately, news items whose category name or logo is missing (null) break row binding in both news list adapters. A missing category should hide the tag, the same as an empty one, and a missing logo should show placeholders, the same as an empty logo.

Today `handleRollTouch` stops auto-rolling on down and move events and calls `startAutoRoll` only on `ACTION_UP`. It returns false, so the ViewPager still gets the events and scrolls. When a parent such as the RecyclerView intercepts the gesture, the pager receives `ACTION_CANCEL` and never sees an up event, so the roller stays stopped. I will treat `ACTION_CANCEL` exactly like `ACTION_UP` by letting it fall through to the same `startAutoRoll` call, and update the doc comment to mention the cancel case. If a cancel can ever arrive without a prior down, the extra start is probably harmless, but I want to check that `startAutoRoll` tolerates being called while rolling is already running.

For binding, both the normal and multi-image rows call `entity.categoryName.isEmpty()`, and the multi-image row calls `entity.logo.split(";")`. The existing comments openly assume these fields are non-null. A null from the backend throws at that point. In the other adapter the bind is wrapped in a try that only prints the exception, so the row keeps stale content from whatever it showed before. I will make a null category behave like an empty one by checking it with `EmptyUtils.isEmpty`, which the project provides, so the tag is hidden. For the logo, I will substitute "" before splitting rather than adding a separate null branch. That way a null logo goes through the same path as an empty one: it splits to a single empty entry, gets padded to three slots, and each view receives "" along with the placeholder resource. I could instead catch the exception in this adapter, but that would still leave the row half-bound.

The same edits belong in the other news adapter, whose comments also need rewording, because its try/catch now only covers other failures. The existing behaviour for non-null values stays as it is: "a;b" still yields [a, b] before padding, and trailing empty parts are still dropped by split.

Tests should cover four things. A cancel event after a down restarts auto-rolling. A null `categoryName` hides the tag in both row types of both adapters, without throwing. A null `logo` produces three placeholder image slots, the same as "". Non-empty values keep the visible tag and the same image ordering as before.